Across the appointment cards, the appointment details screen, and the filter mappers, code tells walk-in appointments from scheduled ones by comparing scheduleType to the bare integers 0 and 1. Nothing at those call sites says which number means which. Comments have to explain it ("schedule type 0"), and a swapped digit would silently flip card icons, queue text, or the overdue-estimate logic. We want these checks to read by meaning (walk-in versus scheduled) and to come from one shared definition in the appointments domain model. Behaviour must not change.

In this card view holder, scheduleType is compared against the raw Ints 0 and 1 in four places. The first is the walk-in branch that fills schedule_tv with the queue text while the appointment isn't archived. The second is the overdue check, which only applies the missing-estimate logic to scheduled appointments without a successful conversation. The third is isPrebookedAppointment for clinicians. The fourth is the fallback status icon, where walk-in gets ic_three_characters_plus_bg and everything else gets ic_schedule. The same literals appear in the Clalit patient card, the AppointmentDetailsModel extensions isScheduled/isWalkIn, AppointmentDetailsConverter, DetailSubjectScheduleDelegate, and both filter mappers' getQueueType. Nothing links these comparisons to each other, so the meaning lives only in comments.

I'll add named constants in appointments.domain.model and use them everywhere. I'm deliberately not making scheduleType an enum here. The field is an Int coming from the API models, and the mappers use it as a `when` subject with an else branch that throws IllegalStateException for unknown values. An enum would mean changing the model types and the parsing, and deciding how unknown values map, which is a bigger change than I want. The mappers branch on these values in `when`, but the names need not be compile-time constants; a plain val would also work as a branch condition there. I'll keep them as constants on an object (or equivalent). That lets Int comparisons and `when` branches keep working unchanged.

Every comparison has to keep its exact sense. Walk-in is the old 0 and scheduled is the old 1, and the surrounding conditions stay as they are: the archive checks, the hasSuccessfulConversation checks, and the PATIENT and CLINICIAN user-type checks. Values other than 0 or 1 still fall into the non-walk-in icon branch here and still throw in the mappers. A test should pin down that WALK_IN equals 0 and SCHEDULED equals 1, that getQueueType maps each to the right QueueType and throws on 2, and that isWalkIn/isScheduled return the same results as before.